In the click handler for the "to player" button, the URL passed to the player sits in a local variable named just `s`. Readers can't tell at a glance what it holds. It can be a live channel's video or a replay's video, so it should get a descriptive name with no change in behaviour.

In the `R.id.btn_to_player` case, `s` starts as `mCurrentItem.albumName`. If `mCurrentItem.isLocal` is set, it is replaced by `sourceTag` and `playerType` goes from 2 to 4. It is then handed to `PlayerLauncher.openMediaPlayer` together with the media id, title and the `mItemStart`/`mItemEnd` window. The comment above already says this value is the video to play, so `s` is simply a poor name. I'll rename it `videoUrl` in all three places: the declaration, the replay reassignment and the call. The branch logic and argument order stay exactly the same.

This is a pure rename, so a test only needs to confirm that the launcher still gets `albumName` with type 2 for live items and `sourceTag` with type 4 for local (replay) items. The same clean-up applies to the other loaders that hold a resolved path in `s`. The channel icon path and the program image path should get meaningful names in the same pass.